The MappedVillage field in IECHomeActivity, and the matching one in CleanCampaignListActivity, is named cybeTia. The name is unclear and says nothing about what the field holds. Readers should be able to tell at a glance that it holds the selected village. Behaviour must stay unchanged.

IECHomeActivity reads a MappedVillage from the launching intent under the "SwachhagrahiCybeTia" extra and stores it in a field called cybeTia. The comment above that read notes the value may be null when the extra is missing. CleanCampaignListActivity does the same and passes the value on to CleanCampaignEntryActivity. The field name is opaque, while the type already says what it is, so I rename the field to village in both activities.

This is a pure rename of a package-private field. I am deliberately keeping the intent extra key "SwachhagrahiCybeTia" as it is. Other screens probably put or read that key, and changing it would quietly break the hand-off, with the receiver getting null. Every reference to the field in both files has to move together, including the putExtra call in openEntryScreen. I still need to check whether any other code reads these fields directly. No new test is needed beyond confirming the village still reaches the entry screen.